The Teach on TV route no longer builds against the Teach on TV view screen. It passes the screen its saved-state values and navigation handlers under argument names the screen does not declare, and the handler objects do not have the callback shapes the screen expects. Ebook opening now takes a book id and position, and topic navigation takes a chapter, an optional class and a subject. The route should compile again, read the same saved-state keys from the previous back-stack entry, and hand each value and handler to the right screen parameter.

Right now the route builds TeachOnTvViewScreen with named arguments like subjects, classList, selectedClass, item, ebookItem, onFirstAction, onSecondAction and openIvyTopics. The screen declares treePojo, e, navigateBackToTeachOnTv, navigateToEbook and navigateToTopicScreen, and probably options, subjects, subject and fallbackSubject for the spinner data, so the call can't resolve. The handler classes are a second problem. Each has a plain invoke operator but does not implement a function type, so an instance can't be passed where the screen wants a lambda.

My plan is to keep the screen's signature as the contract and rename the route's arguments to match. Every saved-state key stays the same. TV_SUBJECT_LIST goes to options, TV_CLASS_LIST to subjects, TV_SUBJECT to subject, TV_CLASS to fallbackSubject, TV_IVY_AVERAGE_TREE to treePojo, and TV_EBOOK_TEACHER_DASHBOARD to e. I'm leaving the existing comment alone because it says the subject key is TV_SUBJECT, not SUBJECT, and that is still true. I could wrap each handler in a lambda at the call site, but making the handler classes implement the function types directly is cleaner. TeachOnTvFirstAction should implement the back-navigation shape and TeachOnTvSecondAction the (String, Int) ebook shape, each with an override invoke. Then the instances can go straight in.

OpenIvyTopicsAction is still unchecked. It needs to match (ChapterPojo, TvSpinnerPojo?, TvSpinnerPojo), the new topic-screen callback. Values missing from the saved state still come through as null, and the screen has to cope with that. A test should check that each saved-state key lands in the intended parameter, since it's easy to mix up the class and subject lists. It should also check that each handler navigates with the arguments it receives.